Moving between chapter screens leaves the screens behind. Previous, next and Back each open the target screen on top of the current one. The old chapter stays on the back stack, so the stack grows with every step and Back walks through old chapters instead of leaving. Each chapter screen should close itself once it has opened the next screen, and this should hold the same way across all the books.

In this chapter screen, the previous-chapter button, the next-chapter button and onBackPressed each start a new Intent. The previous button goes to AtosCap10Activity, the next button to AtosCap12Activity, and Back goes to the index AtosActivity. onBackPressed skips super, so nothing ever ends the current screen and every visit piles another instance onto the stack. I plan to call finish() right after each startActivity. I prefer that to calling super.onBackPressed or adding Intent flags. It keeps the forward/back routing these screens already rely on, and it is the same one-line fix I'm applying across the other chapter activities.

The previous button and onBackPressed already shut down the four TTS managers before leaving. I'll keep that, so speech stops at once instead of running until onDestroy. The next-chapter handler probably does the same, but I should check. The comments that say the screen stays on the stack need rewording. A test should start this screen, press previous, next or Back, and confirm it is finishing and the target activity is started.